Across the provider user-state classes, the public key and type constants have names like kEY_PROVIDER, kEY_LAST_MODIFIED, vIEWTYPE_LIST and gROUPBY_PROPERTY_TYPE_STRING. Their first letter is lowercased, which breaks the usual Java convention of all-caps names for constants. They are awkward to read, easy to mistype, and they look out of place next to normal Java code. Callers should be able to refer to these constants by conventional names such as KEY_PROVIDER, VIEWTYPE_LIST and GROUPBY_PROPERTY_TYPE_STRING. The values and behaviour must stay exactly the same, so field registration, grouping and view types work as before.

In this data catalog user state, the class declares five public static String fields: kEY_PROVIDER, kEY_LAST_MODIFIED, kEY_ACCESS, kEY_PROVIDER_GROUP and kEY_CERTIFICATION. Provider, group and certification take their values from RevealDataCatalogItem's property keys. Last modified and access are the literals "lastModified" and "access". The class also uses inherited or shared constants spelled the same odd way: kEY_NONE, kEY_TITLE, vIEWTYPE_LIST, and EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING and gROUPBY_PROPERTY_TYPE_LONG. It is unclear why these names lowercase their first letter. Nothing in the code depends on the spelling, because Java resolves the names at compile time. Only the values matter at runtime, for example the strings that resolvePropertyValueForDocument compares against.

The fix is a pure rename to standard upper-case constant names. I am touching the names only, not the values. KEY_PROVIDER still equals RevealDataCatalogItem.providerKey. KEY_LAST_MODIFIED is still "lastModified". Registration order stays the same, and so do the conditions: certification is registered only outside the samples view when RVCertificationHelper.isCertificationFeatureAvailable() is true, and the samples view registers an empty-labelled last-modified column and no access column. Column widths stay as they are (100, 135 and 130 densified), and so do the groupBy flags.

I considered adding upper-case aliases next to the old names, so outside callers keep compiling. That leaves two names for each concept and makes it unclear which one new code should use. These fields are internal to the controls package and its callers, so I prefer one consistent rename across the project. That means the renames cannot be done in this file alone. kEY_NONE and kEY_TITLE probably live on EMLinkedDocumentProviderUserState. vIEWTYPE_LIST probably lives on the same base or nearby. The grouping types live on EMSearchGroupingInfo. All of those definitions have to be renamed in the same change, or this class will not compile. The sibling user states have to follow too: the dashboard provider (KEY_SECTION, VIEWTYPE_GRID, VIEWTYPE_KANBAN, RESTRICTED_VIEW_SAMPLES), the template provider (KEY_LOCATION) and the SPEvo workspaces provider, whose KEY_COMPLETED depends on EMWorkspaceBaseSchema's constant being renamed as well.

One edge case needs care. Some of these fields are public static and not final, so in principle some code could assign to them, and any such assignment has to be renamed as well. Reflection or serialization that looks up a field by its name would also break silently. I should search the project for string uses of names like "kEY_" before I finish. The persisted and looked-up values are the constants' contents, not their names, so saved user state should be unaffected.

I will leave the mutability and the non-final modifiers alone. Making the fields final is a reasonable follow-up, but it changes semantics and belongs in a separate change. The mixed tab and space indentation on the declarations also stays as it is, to keep the change focused.

For verification, the main check is that the whole project compiles with no leftover lower-first references. A test should pin down that the renamed constants keep their old values: KEY_PROVIDER, KEY_PROVIDER_GROUP and KEY_CERTIFICATION equal the corresponding RevealDataCatalogItem keys, and KEY_LAST_MODIFIED and KEY_ACCESS equal "lastModified" and "access". It should also check that registering fields in the samples view and the non-samples view gives the same set of field keys as before.